Several activities set view colours and layout sizes with bare integer literals. Examples are setBackgroundColor(0), setTextColor(-1) and ViewGroup.LayoutParams(-2, -2). A reader has to know the packed ARGB or layout encoding to tell what is meant, and in one place a comment exists only to explain that -1 means opaque white. The registration code-entry watcher that clears each input field's background after it fills is one such spot. Behaviour should not change. Each of these calls should say what it does in words, so the screens are easier to read and maintain.

In the TextWatcher for the registration screen, each case of the motionStatus switch, from 1 through 4, does the same finishing step for the matching field, mEditText1 to mEditText4. It calls setBackgroundColor(0) and sets the bottom compound drawable to todo, and in cases 1 to 3 it also makes the next field focusable and advances the status. A background of 0 is packed ARGB with zero alpha, so fully transparent. The code works, but the literal hides that intent, and the same habit shows up in other activities.

I'll use the framework's named values in place of the literals: Color.TRANSPARENT here, Color.WHITE where -1 is passed to setTextColor, and ViewGroup.LayoutParams.WRAP_CONTENT where -2 is passed to LayoutParams. These are compile-time constants with exactly the old values (0, -1, -2), so the bytecode and behaviour stay the same. The other route the code suggests is a colour resource, but that means a resource lookup and a new XML entry for no gain, and a local constant would just copy what the framework already names. Each touched file needs an android.graphics.Color import. Comments that only decoded the number, such as "colour 0, fully transparent" or "-1 is the packed ARGB value for opaque white", get trimmed so they don't repeat the code. Other literals like -12171706 and the raw resource IDs have no framework name, so they stay as they are.

Since nothing should change at runtime, the main check is that each file still compiles with the new import. A simple instrumentation test could type four digits and assert that each field's background ends as a ColorDrawable with colour 0 and that focus moves on, the same result as before.